When an operator command asks a console terminal to select text, the terminal must do it even when it is hidden and already holds typed input. Today the test for this covers only an empty terminal, so a regression where selection breaks after user input would go unnoticed. The write-access test should also connect the second "admin" user before the console opens, so the takeover scenario starts from a realistic state.

In the hidden-terminal test, I wait until the VDU belongs to the app, confirm the terminal is not visible, send "menu arula111 61450" through box.operator, and wait for getVDU().hasSelection(). Nothing is on screen at that point, so the selection is only checked against a blank VDU. I want to type "typed" followed by a carriage return first. Each character goes in as a KEY_TYPED KeyEvent dispatched with SwingUtilities.invokeAndWait, so events stay on the EDT and in order. I then wait until screen(terminal) contains "typed" before sending the operator command, which ensures the input has actually reached the terminal. The test then asserts that the selection still happens with content on screen. Other files are changing too, probably so the terminal can select with existing content, and they still need a look.

In writeAccessIsTakenAndLost, the admin session from other("admin", new Events()) is created only just before it sends CNewMaster. I am moving it to right after TestBox.start(), before the console terminal opens, so the console starts up with the second user already present. The CNewMaster and "Another user has taken over" assertions, and the "Read Only" status bar check, stay the same.